If the user leaves the compute screen while the photo is being processed and then comes back, the screen just keeps animating and never opens the result. Coming back should resume the work and open the result, with the photo computed and saved only once.

Today onPause cancels loadingTask, and nothing starts it again when the activity returns. The user is left on a spinning animation with no result activity ever launched. cancel(true) also only asks the background work to stop. The first task may already have finished computing and writing the original and rendered files before it noticed. If I simply rerun everything, the photo could be computed and saved twice.

I will override onResume and create a new LoadingTask only when the current one isCancelled(). onResume also runs on first start, so restarting without that check would launch a second task next to the one onCreate probably started. I still want onPause to cancel, so the result screen is not opened while the user is away. To avoid duplicate work, I am adding a volatile computed flag that the task sets once the photo is done. A restarted task then only waits and moves on to the result. LoadingTask needs updating to set and honour the flag, which is outside this file. The test should pause mid-computation, resume the same controller, and check that the result activity opens and that exactly two new files appear in the work directory.